The more-menu popup is wired up from many pages, and they do not agree on names. Some pages set its listener, colours, labels or single-choice mode under names the popup does not offer, and older listeners implement an `onMenuItemClick(position, id)` callback that the popup never calls. Those pages either fail to build or silently lose their menu actions. The popup should accept all of these spellings, and it should be possible to pass the colour scheme in the same call that shows it. Menu listeners should work whether they implement the current selection callback or the older click name.

Right now the popup has a single way to do each thing: `setPopupListener`, `setColorScheme`, `setItems`, `setCheckable` and a no-argument `show()`. `show()` returns early if the popup is already showing. `PopupListener` declares one abstract method, `onMenuItemSelected(int position, int id)`. Callers across the pages are inconsistent. They use names like setListener, setOnItemClickListener, setMoreMenuListener, setTheme, setThemeColors, setSkin, setOptions, setMenuItems and setSingleChoice, and some listeners are written against the older name onMenuItemClick. Every such caller is a compile error or a menu that does nothing.

I could rename every caller to the one canonical name. But the callers are spread over many activities and fragments, and the alternate names are already in use. Thin aliases on the popup are cheaper and lower risk. Each alias only forwards to the existing setter, so behaviour stays in one place. For the listener, I make `onMenuItemSelected` a default method that forwards to `onMenuItemClick`, and `onMenuItemClick` a default no-op. New listeners such as the charter-bus, second-hand and post-list menus override `onMenuItemSelected` directly and keep working. Old ones that only override `onMenuItemClick` get called through the default. A listener that overrides neither just does nothing. This relies on default interface methods, so I still need to check that the project's Java language level allows them. The popup probably dispatches through `onMenuItemSelected` from its item-click handler, and that should be confirmed. I also add `show(int[])`, which sets the colours and then shows. It applies the scheme even when the popup is already up, because `show()` then returns early; whether an open popup visibly repaints is unclear.

Tests should check that each alias reaches its target setter. They should check that a listener overriding only `onMenuItemClick` receives the position and id. They should check that one overriding `onMenuItemSelected` is not routed elsewhere, and that a listener overriding neither does not throw.